The app should expose the WhatsApp sticker native module to JavaScript under the name "WaSticker". Today the application still registers the older utilities package, so that module is probably missing at runtime and sticker features cannot reach native code.

Right now the application's package list, built inside the ReactApplication host, adds GeneralPackage, FIRAnalyticsPackage, then UtilsPackage, then RNIapPackage and the rest, and the file imports UtilsPackage from the Utils namespace. The sticker functionality now probably lives in its own package whose module is named WaSticker, while UtilsPackage is the old home. So the fix here is to import and register WaStickerPackage where UtilsPackage sits now. I keep the same slot in the list so the order of the other packages does not change. I would not register both, because overlapping module names between them could clash; whether UtilsPackage has other users still needs a look before it is retired.

The package class itself, any JavaScript callers still using the old module name, and the manifest entries for the new share-related activity and receiver probably need matching updates elsewhere. A startup test should boot MainActivity and check that every expected module, WaSticker included, can be looked up by name, reports that name, and is bound to the current activity.